The set-button-values observer doesn't compile against the real stake-button screen. The binding class it uses is wrong, view lookups in inflated rows are typed as nullable, and the "go back after saving" step calls an unclear helper on the activity. The stake-button editor should load its rows and return correctly after a full save.

SetButtonValuesObserver fills binding.buttonValuesContainer with one inflated row per button. It calls findViewById for et_button_text and et_button_value, then calls setText on the results as if they could not be null. The lookups return nullable EditTexts here, so I assert them non-null with !!. These ids belong to the row layout the observer just inflated, so a missing view would be a layout bug, and failing loudly suits that better than skipping the row quietly. The `when` blocks over the response status handle only some cases. With the status type they switch on, that probably doesn't compile, so I add an empty else branch to each one and keep the existing behaviour.

After every button is saved, the save branch resets selectedCount and, when flagSecond is true, calls requireActivity().a().c(). That chain is unclear. What it means is "go back", so I use onBackPressedDispatcher.onBackPressed(), which also respects any callbacks the fragment has registered. Elsewhere, the binding import is aliased to SetButtonValuesBinding, which now exposes setButtonValuesMain and buttonValuesContainer. LayoutsTest should check that fragment_set_button_values binds to that class with its five views.